In CompetitionCursor, getTournamentsVal returns its list of tournaments as plain Gson maps, not Tournament objects. Callers that expect Tournament instances hit cast failures or have to convert by hand. It should return real Tournament objects, the same as the cursor's fromCursor path.

Right now getTournamentsVal reads the "tournaments" column under the cursor's prefix and passes the JSON to GsonHelper with the raw List.class. Gson has no element type to go on, so every JSON object becomes a generic map. The method's doc comment even says so. fromCursor already parses the same column with TYPE_TOKEN_tournaments and gets Tournament instances. That makes the getter and fromCursor disagree about what the same data is.

The simplest fix is to reuse that existing type token's getType() here rather than build a second one, so both paths can't drift apart. The null or empty text case still returns null. The return type stays the raw List with the unchecked suppression, so callers keep compiling. The doc comment needs updating to match. A test should put a tournaments JSON array in the cursor and check that the returned elements are Tournament instances with their fields filled in. It should also check that null and empty strings still give null.